The inbox tests and the match-and-chat tests each keep their own private copy of the same helper that creates a mutually liked user. The copies can drift apart, and any other test needing a match must write it a third time. One shared version is wanted.

InboxTest and MatchAndChatTest both extend AppTestCase, and each declares a private static matchWith(me, name). The two copies are identical. Each adds an active user through server.addUser with a 30-year-old MALE profile that looks for FEMALE, makes that user like me, makes me like it back, and returns its id. Because the copy is duplicated, a change to how a match is set up has to be made twice. I move the helper into AppTestCase as protected static, since the server it uses is reachable from the base class. Its body and its comment stay unchanged, so the behaviour is the same.

AppTestCase now needs to import AccountStatus. In the two subclasses, the AccountStatus import should be checked after the copies are deleted, because it may become unused. No new test is needed. The existing inbox and chat tests should still pass and show that the shared helper produces a real mutual match.